In the feedback screen, deleting an attached picture while later pictures exist can lose the wrong image. The remaining pictures should move down to fill the gap, with their stored paths intact and only the slot after the last picture showing a placeholder. The "add group" button here should also use the same shared zone entry point as the rest of the app.

Today updatePicLayout runs its switch on the deleted slot first. The slot comment says deleting slot n shifts later pictures down, and the switch checks getPresenter().getImagePath(2) and similar before moving things. Only after the switch does it call getPresenter().clearImage(requestCode). If a later picture has already been moved into requestCode, that final clear probably wipes the picture that just arrived, not the deleted one, so the presenter is left with a hole or a stale path. The simplest fix is to clear the slot before the switch. Then the shifts write into an empty slot and nothing afterwards erases them. I prefer this to adding clears inside each case, because one call up front covers every branch. I am updating the comment to say the slot is cleared first.

The cases to check are deleting the last filled slot, where nothing shifts, and deleting slot 1 while slots 2 and 3 are filled. A test should confirm that after deleting slot 1, slots 1 and 2 hold the old second and third paths, and that only the placeholder after them is visible. I am also switching the add-zone click from ZoneHelper.open to ZoneManager.addZone, which matches how other screens now open it.